The file-item content composable builds its tab strip and its one-item download menu with helper calls whose names tell a reader nothing, such as `m7.m_2.G0`, `m7.m_2.E0`, `N3.e_2.G` and a `m7.v_2.r` singleton used as the empty list. Anyone changing the tab or menu logic has to guess what these do. The file should use the standard Kotlin collection helpers directly, so that "first group", "copy to list", "empty list" and "single-item list" read as what they are. Tab and menu behaviour must not change.

Today `invoke` starts by taking `m7.v_2.r` as `emptyList`, and that value is the fallback whenever there are no tabs. In both the `ScreenTabs` branch and the `PageTabs` branch, it calls `m7.m_2.G0(tabGroups)` to get the first group, then `m7.m_2.E0` on that group's `items` to copy them into `tabs`. It makes the same `G0` call again to read `selectedIndex`. The download menu wraps `downloadItem` with `N3.e_2.G` before handing it to `MenuKt.MenuItems`. The comments around these calls already spell out the intent: tabs come only from the first group, a missing list, group or item list gives an empty strip, and the single entry is passed as a one-item list. The code just does not say it.

Going by those comments and how the results are used, `G0` probably behaves as `firstOrNull`, because its result is null-checked before use. `E0` probably behaves as `toList`, `G` as `listOf` for one element, and `v_2.r` as the empty-list singleton. I still need to open each helper and confirm this before swapping it. `firstOrNull` on a `List` returns null for an empty list and never throws, which matches the null-check pattern. `toList` returns a fresh read-only copy, so `tabs` is not aliased to `groupItems`.

The fix is to call `CollectionsKt.firstOrNull`, `CollectionsKt.toList`, `CollectionsKt.listOf` and `CollectionsKt.emptyList()` directly, and to declare `emptyList` as `List` instead of the opaque `m7.v_2` type. I could add local wrapper methods with readable names, but the standard library already gives those names. It is also what every Kotlin-facing caller expects, so a second layer of indirection would add nothing.

Edge cases stay as they are. A null `tabGroups` still short-circuits before any call. An empty `tabGroups` gives a null first group, so `tabs` falls back to `emptyList` and `selectedIndex` stays null. A group whose `items` is null still yields the empty strip. The first-group lookup is still done twice, and I leave that alone so the change stays mechanical. I need to add the `CollectionsKt` import. Other files that use the same `m7`/`N3` helpers probably deserve the same treatment, and once no callers remain the helpers themselves could go, but that needs a project-wide search.

A test should pin down the tab strip for four cases: null `tabGroups`, an empty list, a first group with null `items`, and a populated first group with a `selectedIndex`. For `ScreenTabs` and `PageTabs` alike, it should check that only the first group's items appear and that the selected index passes through. It should also check that the download menu receives exactly one item, and that item is `downloadItem`.